The classic game tests do not cover what happens when a player leaves a game early. We need a test showing that pressing back and confirming sends the player to the review screen, closes the game, and that the review's exit action then ends the app. Without it, a regression in this flow would go unnoticed.

The existing tests in ClassicGameTest check tips and coins, but nothing drives the back-press path. As I understand it, onBackPressed in the game opens a confirmation dialog. Choosing the negative button probably starts ReviewActivity with an exit flag and finishes the game. I can check the started intent with Robolectric's shadowOf(game).getNextStartedActivity() and assert isFinishing(). Then I build the review activity from that same intent, so it sees the same extras. Clicking btn_other should lead to System.exit, which would kill the JVM running the tests.

To catch that, I install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything. I restore the previous manager in a finally block. The API is deprecated, so I add @SuppressWarnings("removal"). The test must pin exit status 0, and it must fail outright if no exit happens. Screens.clickDialog handles the dialog. I should confirm it supports BUTTON_NEGATIVE.